The culture, media and music screen tests each repeat the same Robolectric boilerplate. They build the activity that the previous screen started, read a TextView's text by id, and turn a track's media URL into the player's DataSource before comparing. Finding a list's empty view means searching up through its parents. All of this makes the tests long and noisy. I want the shared list helpers to cover these steps, so each test reads as what the screen shows rather than how it is dug out. The existing checks must stay just as strict.

The helper class already gives the tests news(), playable(), list(), rows(), titles(), emptyText() and click(). playable() registers a minute of playing time with ShadowMediaPlayer for the item's server URL and returns the URL as a String. MusicActivityTest's awaitPlaying then wraps that String in DataSource.toDataSource again so it can compare it with shadowOf(player()).getDataSource(). Since playable() already builds the DataSource to register it, it can return that DataSource directly. The caller then compares against the same object the shadow was given, and the conversion no longer lives in two places.

Opening the next screen is the same two steps everywhere. One step takes shadowOf(from).getNextStartedActivity(), and the other runs Robolectric.buildActivity(...).setup().get(). MediaActivityTest and MusicActivityTest both spell this out. I'll add a generic next(from, screen) that returns the typed activity. I'll also add started(from), which gives the started component's class name, because a test that only checks which screen a click opens shouldn't have to build it. That probably covers the adapter-and-screen-by-catalog test, but I still need to check its call sites. A text(activity, id) helper replaces the repeated cast to TextView plus getText().toString(), and it lets MusicActivityTest drop its private title() method.

emptyText() currently climbs from the ListView through every ViewGroup ancestor, scanning children for an EmptyView. That is indirect and could match an EmptyView in some outer layout. The page fragment adds its empty view as the last child of the layout that holds R.id.fragment_media. So I'll add page(activity, pagerId, page), which finds the fragment by its "android:switcher:" tag and returns the parent of R.id.fragment_media. emptyText() will take that page and read its last child. list() then reuses page() instead of repeating the fragment lookup. The catch is that emptyText now trusts that ordering. If the fragment ever adds another view after the empty view, emptyText reads that view instead and can return a wrong answer rather than fail outright. It still returns null when the empty view isn't VISIBLE, and the second child's text when it is.

In rows(), the filter changes from instanceof News to a null check followed by a cast. An adapter item that isn't a News now throws a ClassCastException instead of being dropped silently. That is the stricter behaviour I want in a test, because a wrong item type should fail. Null items are still skipped.

The other tests have to follow. MediaActivityTest uses next() and text(). Its marked() can return a single String rather than a List, since only one label should be marked, and concatenating any marked labels still shows a double mark as a mismatch. MusicActivityTest uses next() and the DataSource from playable(). CultureActivityTest uses whichever helpers fit. The helper class needs Activity, Robolectric and Shadows imports, and the ViewParent import can go.

The existing tests are the real check. The media screen should still show four catalogs, mark the label that matches the current page, and list the catalog 37 and 38 titles. Music playback should still be awaited against the registered DataSource. The empty-view checks should still return the visible message and return null once rows appear. I'll also make sure each screen-opening check fails if the wrong activity was started.